The About page test for tapping the logo compares the toast with whatever the app's own channel value is, so it would still pass if that value were wrong. It should instead check that the toast shows the expected channel name, "official".

Right now the logo-click check in MineTest casts `about.application` to `WeatherApp`, reads `channel` and asserts that the toast equals it. Both sides come from the same source. If the channel were empty, misconfigured or the wrong flavour's value, the test would still be green. All it really proves is that some toast appears, and the toast-count assertions before it already cover that. That misses the point of a test that should describe what a user sees.

I'll compare the toast with the literal "official", which is probably the channel the test build should report. I still need to confirm that the build the tests run against is configured with that channel, or the new check will fail for the wrong reason. Once the cast is gone, the `WeatherApp` import is unused and goes with it. The rest of the test stays as it is: the toast count going from 0 to 1, and the loop over the company, protocol and other rows with their pages.